When the backend fails, the music list test only checks that some error reached errorLiveData. It does not check what the error says. A wrong or generic message would still pass. The test should confirm that users see the specific connection-failure text.

Right now, backendFailureReachesErrorLiveData in ListsAndProfileTest sets GlobalApi.failing and opens the "流行" list. It then asserts only that the view model's errorLiveData is non-null and that recyMusicList has zero items. A non-null check is weak: any error string, including a placeholder or a raw exception message, would pass. The IndexFragmentTest variant already pins the value to "服务器连接失败", so the list path should be held to the same text. I replace assertNotNull with assertEquals against that string. Once that is done, the assertNotNull import is unused and should go.

I also plan to drop the duplicate failure test from IndexFragmentTest, so this test becomes the one place that checks the failure message. That makes the exact assertion here more important. The empty-adapter check stays as it is. I should probably confirm that the list path really posts that exact string and not something else.